The live-class player code still refers to media player types by opaque names such as x0.T_2 and H1.z_2, which makes it hard to read and easy to get wrong. The seek handler should use the real Media3 types, a Player field and a MediaController constructor parameter, so its contract and casts are clear. The other player classes need the same treatment.

SeekHandler keeps the controller in a field named position, typed x0.T_2, and takes an H1.z_2 in its constructor. In invoke it casts that field back to H1.z_2. Kind 0 then calls owner.updateProgress and any other kind calls owner.updateRemainingTime. The Long argument is read but never used. The class comment already warns that the cast works only if the stored object really is the controller type. I am changing the field to androidx.media3.common.Player and the parameter and casts to androidx.media3.session.MediaController. Behaviour and the two-kind switch stay as they are. The comment needs the same renaming so it still states that invariant.

I am not narrowing the field to MediaController. The Player field mirrors the existing pattern, and the constructor already forces the right type. The field name position is misleading, but renaming it could affect other code, so that is left for another pass. This has to happen together with the other player classes: PlayerEventListener, PlayerControlClickListener, PlayerUpdateHandler and PlayerTicker. The owner's updateProgress and updateRemainingTime probably need to accept MediaController too, which still needs checking. A test should build SeekHandler with a MediaController and confirm that each kind calls the right owner method with that same controller.